The code that saves output under a numbered name reads its "count" from one preferences object but writes the incremented value back through a separately fetched default preferences object. If those are not the same store, the counter never advances and names can repeat. I want the count read and written in one place so each save gets a new number. The shape-mask and text-sticker code also carry throwaway local aliases that should go, with no change in behaviour.

In MasterActivity, dirCount comes from prefs.getInt("count", 0). The increment is then stored through a second object, PreferenceManager.getDefaultSharedPreferences(this). I still need to check how prefs is created. If it is the default preferences, the second lookup is just redundant. If it is a named file, the read and the write hit different stores: the stored count stays the same and the "new name" the comment promises repeats. Editing through prefs.edit() makes the read and write agree either way, so I prefer it to keeping both lookups. One edge case: if prefs is a different store, any count already saved in the default preferences is simply left behind. That is acceptable because the read never used it. After this, PreferenceManager may be unused in the file, and its import should be checked.

The rest is tidying. In the SHAPE branch, sharpBitmap only aliases sourceBitmap and bitmap only aliases mutableBitmap, so I pass the originals directly. The DST_IN draw order stays as it is: photo first, then the shape drawn with the paint. In StanderdActivity, v1 just aliases previewText and goes the same way. The sticker is still rendered into ARGB_8888 with its background drawn first and then handed to addSticker. A test should check that two saves in a row produce increasing counts and different names, and that the shape and sticker bitmaps come out the same as before.